When a user picks a different place for a meeting on the invitation screens, the choice should last while they move between those screens, then be dropped once they leave without inviting. Otherwise the next invitation would wrongly start from a stale place. This behaviour needs a test pinning it down.

The only change is a test; no other code changes. So the place chosen for a meeting is probably already held in state scoped to the meeting screens, and the lifetime needs pinning. The test opens the meeting details screen with a MeetingDetailsKey for table 17, Tom and the INVITE action. It checks that the location field starts at "Table 1", taps it, picks "Table 2" and presses back. The details screen must then show "Table 2", so the choice outlives the location picker.

The second half covers leaving. Pressing back again must land on the MenuKey screen. Reopening the same invite key must show "Table 1" again, so a place that was never sent with an invitation does not leak into the next attempt. I use waitFor for the location text because it probably loads asynchronously. The test sits beside the existing meeting tests and reuses their openForumSignedIn, open, click and findText helpers.